When a network request in ImageHelper fails with an exception, the returned ANError has error code 0 and nothing says what went wrong. Callers need to tell a request made on the main thread apart from an ordinary connection failure, so they can react or report the right cause.

In three request paths inside ImageHelper, the catch block wraps the exception in an ANError, sets errorCode to 0 and returns an ANResponse. Each block already computes isMainThreadError by checking whether the exception is a NetworkOnMainThreadException, but that value is never used. Anyone receiving the error sees only code 0 and cannot tell the two kinds of failure apart without digging into the wrapped exception.

I plan to set errorDetail in each of the three catch blocks, using the flag that is already there: "networkOnMainThreadError" when it is true, "connectionError" otherwise. That keeps errorCode at 0 and leaves the finally blocks alone, so closing behaviour stays the same. I could pull this into a shared helper, but a one-line assignment repeated three times is simpler and matches the existing duplicated blocks. The three sites must use identical strings. A test should make each path throw both exception kinds and check the resulting errorDetail. Callers that compare errorDetail should probably be checked for these exact strings.